Several custom views set visibility and orientation with bare integers such as 0, 4, 8 and 1. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with runtime behaviour left exactly as it is.

In VodEpisodeSubjectView's bind path, the view hides itself with setVisibility(8) when videoEpisodeSubjectModel is null or vodList is null or empty. Otherwise it shows itself with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. Sibling views repeat the same pattern: VodServiceNoView, WaterfallStreamThemeView (which also uses 4 for INVISIBLE), ShortDramaSettingDialog, StaggeredCustomAdShowView, and SimplePostComponentView, which also passes setOrientation(1).

I am replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE, or LinearLayout.VERTICAL. I am not adding local constants or helpers, because the platform constants are already the standard names. Their values are identical, so no behaviour changes. The null and empty checks, the early returns, and the later sameTitle comparison stay as they are. Some existing comments still mention "(8)" or "0 is visible". They remain accurate, but they may deserve cleanup later.

I need to confirm View is imported wherever it is referenced. Tests only need to confirm unchanged visibility for the null-model, empty-list and populated cases.